The K-line chart view configures its axes, limit lines, legend and caption spans through one- and two-letter method names such as e0, g0, V0, D, A and a/G/p. Nobody can tell what a call does without looking it up, so small tweaks to axis ranges, grid styling or the open/close price lines are slow and risky. The same calls should use the chart and span library's descriptive method and field names. The sibling chart views and trade wrappers need the same treatment. Chart behaviour must stay exactly as it is today.

The class drives a combined chart through calls whose meaning I can only get from context. Before every redraw, reallyDraw calls rightAxis.Y() and rightAxis.Z(). In the data setup, xAxis.e0 receives data.getXMax() + 0.25f, and rightAxis.e0 and g0 receive max + v and min - v, where v is a tenth of the span. From those arguments, e0 sets an axis maximum, g0 sets a minimum, and Y/Z reset them. The same opaque style runs through the init block, the price limit lines, the MA caption built with SpanUtils a/G/p, and the y-axis formatter, which reads mRightAxis.E() and the array field m.

Nothing is broken at runtime. The problem is that this code can't be read or safely edited. The same letter means different things on different classes. h(false) disables both the legend and the left axis. i sets text colour on an axis but on a LimitLine it is i(closeColor). j is text size on a LimitLine. I want every call spelled with its real name: setAxisMaximum/setAxisMinimum, resetAxisMaximum/resetAxisMinimum, setLabelCount(6, true), enableGridDashedLine(10, 10, 0), setLineWidth, setLabelPosition, setMarkerView, addLimitLine, setLimit, setLabel, enableDashedLine/disableDashedLine, append/setForegroundColor/create, and mEntries with getLabelCount.

I'm renaming in place rather than wrapping the chart in a helper layer with my own names. A wrapper would add indirection, and the next person would still need the library documentation. The named methods are what the library documents, so a one-to-one substitution is the smallest faithful move. The existing Chinese comments stay where they are, including ones that only loosely fit their call. For example, "设置Y轴固定宽度值" sits above what is really setAxisLineWidth, and "设置Y轴上下留白空间值" sits above setMinWidth/setMaxWidth(0) on the left axis. Rewording comments is a separate concern.

The main risk is a wrong mapping, because the letters collide between classes. On the axes, i0 is setDrawAxisLine, j0 is setDrawGridLines, k0 is setDrawLabels, q0 is setGridLineWidth, c0 is setAxisLineWidth, X0 is setSpaceBottom, Y0 is setSpaceTop, and U0/T0 are setMinWidth/setMaxWidth. On the x axis, F0/H0 are setDrawFirstLabel/setDrawLastLabel and L0 is setSkipLabels. On LimitLine, p(10, 4, 0) is enableDashedLine, o() is disableDashedLine, C is setLineColor, and k is setTypeface. I have to check each one against the argument it takes and the surrounding intent. Swapping setSpaceTop and setSpaceBottom, or setDrawGridLines and setDrawAxisLine, would compile and quietly change the look.

This can't stay local. KLineChartMacdAndRsi makes the same e0/g0/v0/s0/Q0/b1 calls and reads rightAxis.m[0]. TradeLineChartScoreWrapper and TradeLineChartProfitWrapper configure axes with k0/j/K0/a0/l/I0/G0/r0/a1 and Utils.g/Utils.h. Those become setDrawLabels, setTextSize, setPosition, setAxisLineColor, setXOffset, setDrawLastLabelInside/setDrawFirstLabelInside, setLabelCount, setZeroLineColor and Utils.convertPixelsToDp/convertSpToPixel. The chart library reference is probably moving to the named API as well. If so, every caller has to switch together or the build breaks. Any other chart wrapper in the project still needs a look.

A test should pin down that behaviour is unchanged. The x-axis maximum must still be getXMax() + 0.25 and its minimum -0.5. The right axis must still be padded by a tenth of the max/min span on each side, with its limits reset before each redraw. The formatter must still return an empty string for the top label, the entry at index getLabelCount() - 1. The price limit line must be dashed 10/4 in POLYLINE mode and solid with colorId otherwise. The open and close lines must keep their colours, bold typeface and right-side labels.